The delegate that renders parking-spot rows in the parking list screens is named as if it showed order history. That misleads anyone reading ParkingBitListActivity or ParkingFragment, because it actually binds ParkingLocation items: deploy status, colour, icon and button label. Please rename it, and its click-listener interface, so the names match what it displays. Behaviour must not change.

Today ParkingBitListActivity builds a MultiTypeAdapter, registers TitleItemDelegate for BannerItem, and registers HistoryItemDelegate for ParkingLocation. That delegate takes the flag and an OnHistoryItemClickListener, whose onItemClick branches on data.getDeploy(). The class itself binds deploy codes to status text, colour, icon and button background, and uses orderType for the button label. Nothing about it concerns history. Its old name is just misleading, so the fix is a rename: ParkingSpotDelegate, with the nested interface becoming OnSpotClickListener. The onItemClick(ParkingLocation, int) signature stays as it is. I'm also renaming the local variable to spotDelegate so the registration reads consistently.

Because the delegate class moves, every reference has to be updated at the same time. That means the import and the anonymous listener here, and the matching code in ParkingFragment, which passes "" as the orderType. A plain rename is the smallest option. Adding a new class alongside the old one would leave two names for the same thing. I'll keep the TAG string and the R.layout.item_food layout untouched, since renaming resources or log tags goes beyond the goal. After the change, I still need to search the project for any remaining uses of HistoryItemDelegate or OnHistoryItemClickListener. There's no new behaviour to test. A successful compile, plus a check that parking rows still render and respond to clicks for the deploy values they handle, is enough.